The third step of sign-up, the consents screen, no longer builds against the shared code it depends on. The base fragment, the helper functions, the MixPanel tracking calls and several model types have all moved on, and the credentials, information and success screens have already been brought in line. This screen still uses the old package paths, override names, event constructors and field names. It needs to compile and behave exactly as it does today: same page tracking, same failure and completion events, same cancel dialog and same navigation to the success screen with the pending action.

Today ConsentsFragment still imports createFragmentDialog, hideKeyboard and isFragmentActive from a bare util package. It overrides getScrollableViews and hideBottomNavigation, and it reports everything through mixPanelViewModel.launchTrackMixPanelEvents with named arguments such as otherTrackingData, navigationPath, referralLinkUrl, failureReason, authenticationSource, userId and memberId. The sibling fragments now import from app.util, override getRecyclerViews, and call mixPanelViewModel.track. The credentials and information screens build PageLoadsEvent from pageName, navigationType = navigationViewModel.previousPageType and registrationPageView. This screen needs the same treatment, or it will not build.

Most of the work is renaming, but a few places change meaning and need care. In the page-load event the old navigation path and referral URL have no direct replacement. I follow the other steps and send previousPageType as the navigation type, with STEP_3 as the registration page view. For RegistrationCompleteEvent I map authenticationSource to registerType, the user id to uniqueUserId, memberId to ssoId, the two checkbox states to edmValnedor and edmValnedorPartner, and cnaLoginEntrySource to entrySource. The MixPanel id now probably comes back as a pair, not a LiveData. I take its first element and fall back to an empty string so the event still gets a non-null id. The member id now seems to live on authState.profile.id. I should check that this is the same value the old memberId held.

The SSO model has new names too. The status field is now mCMobileSSOAuthStatus, and the message field is now description. I keep the existing behaviour here. Both ErrorSignup and ErrorSignin show their snackbar and record a RegistrationFailEvent with the title, or an empty string if there is no title. The network-error branch still builds an Error result, using the connection-error title and the "try again later" text, and tracks that text as the failure reason, now passed as errorMessage. The SectionEvent call gets the same positional form as the other screens. It sends the same values: empty channel and section ids, null name, "/signup:step_3", "cna", and an empty map.

The validation stream is where I have to be most careful. The view model now exposes getValidation(), and Validation is generic, so the handler takes Event<Validation<*>>. If the observer could deliver a null event, passing it straight to a non-null handler would crash. So I observe with a lambda that calls onValidationEvent only when the event is non-null. Inside the handler, getContentIfNotHandled still guards against errors or navigation repeating after the view is rebuilt. The SSO-result and auth-state observers stay as they are.

There are some smaller fixes. hideBottomNavigation stays as a plain function returning true, because BaseFragment probably no longer declares it. I want to confirm that nothing else relied on it being an override, since losing it could bring the bottom bar back. The dialog helper now probably works from the fragment itself, so I drop the context argument and rename the button and action parameters to button1Text, button2Text, action1 and action2. Button 1 must still cancel the registration, and button 2 must still continue. The success direction now takes pendingAction positionally. hideKeyboard becomes hideFragmentKeyboard.

Tests should check four things. The step-3 page load carries the STEP_3 value. Completion reports the newsletter and push checkbox states in the right fields, along with the profile id. Both SSO error statuses, and the network error, produce a RegistrationFailEvent with the expected text. A validation event is handled only once when the view is recreated. A navigation test should also confirm that pendingAction reaches SuccessFragment unchanged and that "yes, cancel" still triggers cancelRegistration.